In the coupon list, a cash coupon whose status is not one of the four handled ones (PLACED, USED, REDEEMED, EXPIRED) still shows the redeem button. Users should only see that button when the status calls for it, not as a leftover default.

In the adapter's getView-style binding, the CASH branch of the type block sets a provisional visibility on holder.tv_redeem. It currently sets it to VISIBLE, and the comment there says the later status switch makes the final call. That holds only for PLACED, USED, REDEEMED and EXPIRED. For any other status, the switch leaves the button alone, so the provisional VISIBLE stays. A cash coupon in an unexpected or newly introduced state then offers a redeem action it probably should not.

I flip the provisional value to GONE rather than adding a default branch to the switch. That keeps the switch's per-status decisions as they are, and makes hidden the fallback for anything unhandled. I also update the comment above the switch so it states that an unknown status leaves the button hidden, while backgrounds still carry over from the recycled row. The other coupon types, such as REBATE, may set tv_redeem differently, and they still need a look for the same gap. A test should bind a CASH coupon with an unrecognised status onto a row recycled from a visible-button state and assert that tv_redeem is GONE. It should also check that the four known statuses still end with the visibility the switch gives them.